In the pin detail screen, the field that holds the shop's contact phone, which the call button dials, is named `shareUrl`. The name reads like a link to share, so the call logic is confusing and the comment has to explain it. The field should be named for what it actually holds, with dialling behaviour left exactly as it is.

Today the `PinDetailsCallback` puts `shopInfo.getContectInfo()` into `activity.shareUrl`. In `PinInfoDetailsAct` the `call_layout` click handler passes that same field to `AppUtils.dialPhone` when `TextUtils.isEmpty` says it is not empty. The comment there has to say that "whatever shareUrl holds is dialled", and that only shows the name is wrong. I'm renaming the field to `contactPhone`. I'm not adding a second field and leaving `shareUrl` alive, because that would keep the misleading name around. Nothing I know of uses it as a real share link, though I should search the project for other readers before I remove it.

The only places that touch it are the field itself, the one write in the callback and the click handler, so all of them change together. The empty and null guard stays the same. The comment gets shorter because the new name says what the old comment had to explain. This is a pure rename, so a check only needs to confirm two things: the call button still dials the contact info the server sends, and it does nothing when that value is null or empty. The same clean-up applies elsewhere: `labelIds`, which holds names, and `scrollOffset`/`scrollX`, which hold the indicator's size, are renamed at the same time.